The ad-interval check logs through its own copies of the tag and logging helpers, in different packages and under different method names from the ones the rest of the ad code is moving to. This split keeps the ad modules from sharing one logging path and makes the build fragile as the old helpers are retired. The interval check should use the same shared tag and logging helpers as the AdMob listeners. Its interval logic, return values and log messages should stay exactly as they are, so that only where the logging goes changes.

AdIntervalChecker has two checks. Each reads a stored hour from SharedPreferences under a key, defaulting to "kosong". If the value is missing, it logs that the key is empty and writes through an editor. Otherwise it compares the elapsed interval against a threshold and returns false when the interval is strictly less. One method takes that threshold as intervalInSeconds. The other asks AdIntervalConfig.getInterval(activity, key). Every log call builds its tag with TagUtils.tag from app.util. The "tidak load" branch of the first method logs through Logger.log from app.logging, passing a StringBuilder, the key and the tag.

The AdMob listeners for the native, interstitial and MREC slots are being moved onto one pair of helpers: TagUtils.logTag in app.ads5 and Logger.appendAndLog in logging. Before, they used several differently named helpers. This class is one of the remaining callers of the older pair. As long as it imports them, they cannot be dropped, and the ad code keeps two ways of tagging and logging. I am switching the imports and calls directly and not adding a forwarding alias in the old classes. An alias would keep the duplicate API alive, which is the thing I want gone.

The swap has to leave behaviour alone. The comparison, the "kosong" sentinel, the editor writes and the return values stay untouched. So do the tag names "TimingCustom" and AdIntervalChecker's simple name, and the message text. Logger.appendAndLog takes a StringBuilder, a value and a tag, like the old Logger.log does. In the listeners its second argument is the error message, which it probably appends before logging. I still need to confirm that it appends and logs the same way, so the "JedaWaktu ... tidak load <key>" line reads the same.

After this, I need to search the project for other callers of app.util.TagUtils, app.logging.Logger, TagUtils.tag and Logger.log. Only when none remain can the old helpers be deleted. A test should fix the return value on both sides of the threshold, including an interval exactly equal to it, which must take the load branch. It should also check that the tag and message text logged on the skip path are unchanged.